The Robolectric tests for the main and other screens each copy the same two-transaction detach/attach sequence to check that a fragment keeps its list after its view is rebuilt. Share that step so both tests express the intent in one readable call instead.

Right now, in OtherScreensTest, after checking that the list shows two items, the test runs a detach transaction and then an attach transaction on the fragment's parentFragmentManager, each with commitNow. It then reads requireView() to confirm the rebuilt RecyclerView's adapter still has two items. MainScreensTest repeats the same three steps for home with a count of twelve. The only thing that differs between them is the fragment and the expected count. So I'll move the two transactions and the requireView() call into a top-level helper in the shared test utilities file, next to nextStarted and lastToast, and have it return the new view.

Both commits have to stay synchronous with commitNow. Otherwise requireView() could run before the view has been recreated. The assertions stay the same: two items here and twelve in MainScreensTest, both read from the rebuilt view. That way the tests still confirm the adapter data survives view recreation, just as it does when returning from the back stack. The utilities file needs imports for View and Fragment.